The `isAlive` lifecycle check is imported from the core extension package in many screens, dialogs and adapters across the SDK. It should come from one shared platform support home instead, so that every call site uses the same definition. This would make relocating or retiring the core copy straightforward.

This file imports `isAlive` from `core.extension`, next to `getInAppPointName` and `showSnackBar` from that same package. Many activities, dialogs, adapters and a list scroller do the same thing. I want the helper to live under `support`, reachable as a member of `PlatformExtension`. So the import here becomes `com.zenrovel.sdk.cashbutton.support.PlatformExtension.isAlive`. The other `core.extension` imports stay as they are.

Call sites keep calling `isAlive` exactly as before, so only the import line changes. One thing I still need to check is that the `PlatformExtension` version covers every receiver type used here, whether Activity, Fragment or Dialog, and keeps the same semantics. Otherwise overload resolution could fail or quietly change behaviour. Whether the old `core.extension` definition gets removed also needs a look, because every remaining importer has to switch before that happens. A compile of the whole module is the main check. Beyond that, a small test on destroyed versus live receivers would pin the behaviour down.